The message classes in this package, SingleRecord included, don't compile cleanly against the protobuf lite runtime. They use the raw GeneratedMessageLite supertype without importing it, and they refer to a Builder and a parser lookup that don't resolve. They should build and type-check so the messages can be used again.

Right now SingleRecord extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder, but neither type is imported from com.google.protobuf. In the dynamic method switch, NEW_BUILDER returns `new Builder(SingleRecord.DEFAULT_INSTANCE)` and GET_PARSER calls `GeneratedMessageLite.getParserForClass(SingleRecord.class)`. Probably neither the Builder type nor that static helper resolves from this package. The raw supertype also drops the type parameters that the runtime expects.

I'll add the two imports. I'll parameterize the superclass as `GeneratedMessageLite<SingleRecord, MessageBuilder<SingleRecord>>`. The builder case will construct a MessageBuilder, and the parser case will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Both are package-local types that still need checking or adding. The same edit has to be made in every sibling message, such as BodyMessage, Empty2, Limits and Result, so they all share one builder and parser type rather than each defining its own. A test should check that the package compiles. It should also check that each message's parser returns a parser tied to DEFAULT_INSTANCE, and that its new builder starts from that default.